Throughout the online-course screens and adapters, the course type is checked against bare numbers: 1 means a recorded (video) course and 2 means a live course. The only hint is a Chinese comment here and there. The meaning is easy to misread, and every check has to repeat it. I want these comparisons to say what they mean, so that "recorded" and "live" read as names everywhere onlineType is tested. The meaning should be defined once, in the mooc model package. Behaviour must not change: every screen should treat the same values as recorded or live as it does today.

In the course detail fragment, getOnlineType() is compared with 1 to hide tvOnlineTip for recorded courses. The chapter click listener uses 1 for the video path, which needs a non-empty URL, and 2 for the live path, which branches on buzzStatus. The same literals are scattered across other code. The chapter and course adapters use 1 to hide the time row. The verification record adapter prints 录播 or 直播. The timetable adapter and the recommend adapter test 2. The recommend detail fragment branches on 1 and 2. The timetable list fragment inflates and finds the edit menu only for 1. The numbers are really an enum from the backend, so I will give them names.

I considered a real Java enum. That would need a conversion at every getter and in the models. Plain int constants in a Constants class in com.garlanix.tg.ent.ui.mooc.model is the smaller step, and every getOnlineType() comparison stays an int equality. I'll name them COURSE_RECORD for 1 and COURSE_LIVE for 2. Each call site keeps its exact condition. Where code tests == 1 with an else, any non-1 value still falls to the else. The timetable adapter keeps testing == 2 and treats everything else as recorded. The chapter click listener keeps two separate ifs rather than an if/else. I won't "fix" those asymmetries here, because that would change behaviour.

In the timetable list fragment, onCreateOptionsMenu and onPrepareOptionsMenu both switch to the same constant, so findItem is still only called when the menu was inflated. The existing comments that mention "1" or "2" can stay, since they explain the mapping. I still need to check other places that compare onlineType, such as the add/edit activities and the live activity, so none keeps a stray literal. A test should confirm that the constants equal 1 and 2. It should also confirm that recorded and live rows in each adapter bind the same way as before.